The graph library and the jobs utilities have been reorganised. The Job type now lives in a different package, and the field on a graph Node that holds its payload has been renamed. The XBaseModel code still imports Job from the old location and reads the old Node field, so it no longer compiles against the updated libraries. It needs to be brought in line so the model builds again, with its marking, dirty-flag and pruning behaviour unchanged.

XBaseModel walks the graph with NodeIterator and casts each node's payload to XBaseElement. It does this when syncing against a counterpart graph, when resetting marked and dirty flags, when removing dirty nodes, and when looking for NamedElement instances. Every one of those reads goes through the payload field, which is now called item. The Job import also points at the old jobs package. Job now sits in the job package. SimpleTask is still imported from jobs. The other readers and writers also still take DefaultJob from jobs, so the move is probably partial, and I leave that import alone unless the build rejects it.

The fix is a mechanical rename. I switch the Job import, and every node payload access in this class reads item instead of data. I could add an accessor or a local helper to hide the field name, but nothing else uses that approach, and XBReader and XBWriter are making the same direct rename. A wrapper would only add indirection. The logic in each place stays the same, including the path where graph.addNode(node1.item) returns a node whose item is marked dirty. No dedicated test is needed beyond compiling. An existing round-trip of mark, sync and prune should still pass, and it should confirm that dirty nodes are removed and that counterpart nodes get unmarked.